When a locked, multi-value property is rewritten in the database configuration, a failure partway through can still be committed. The old row may be deleted, the insert may fail, and the transaction commits anyway, so the property is lost. A failure in that section also leaves detail events switched off on the configuration for good. In addition, the single-row delete and insert helpers never close their prepared statements. The rewrite should be all-or-nothing, detail events should always come back on, and statements should not leak.

Right now the two update paths that rebuild a value from `configuration.properties` do the same thing. They fire the "before" set event, call `setDetailEvents(false)`, then call `_clearPropertyDirect(conn, key)` followed by `_addPropertyDirect(conn, key, value)` on the locked connection, and then `conn.commit()`. Both helpers catch `SQLException` and report it through `fireError` instead of throwing it. The caller therefore cannot tell that anything went wrong. If the DELETE succeeds and the INSERT fails, the error is swallowed, `commit()` runs, and the property row is gone.

I want the delete and the insert to act as one unit that the caller can see fail. I could change `_clearPropertyDirect` and `_addPropertyDirect` to throw. But other callers probably depend on their fire-an-error-and-continue behaviour, which follows the base configuration's event model, and I don't want to change that contract. So I'll add a private `_replacePropertyDirect(Connection, String, Object)` that declares `throws SQLException`. It runs the same DELETE (key, plus the name column when `nameColumn` is set) and the same INSERT (name, key, `String.valueOf(obj)`, or only key and value without a name column) on the given connection, and it lets errors propagate. Because the exception escapes before `conn.commit()`, `committed` stays false. The existing rollback handling in those methods should then undo the delete, though I still need to confirm that the outer code rolls back when `committed` is false.

The second problem is `setDetailEvents(false)`. In all three locked update blocks, including the one that updates through `rs.updateString` and `rs.updateRow`, nothing turns detail events back on if an exception escapes between disabling them and committing. I'll wrap the update work and the commit in a try whose finally calls `setDetailEvents(true)`. On success, detail events are restored before the closing `fireEvent(EVENT_SET_PROPERTY, key, value, false)`. On failure, they are restored before the exception leaves the block. I need to check whether any later code in these methods calls `setDetailEvents(true)` again. A second call should be harmless, but I'd rather know.

Third, `_clearPropertyDirect` and `_addPropertyDirect` prepare a statement and never close it. I'll add a finally to each that calls `close(null, pstmt)`, and the new helper closes each of its two statements the same way. Passing null for the connection matters here: that connection is the caller's locked, transactional one and must stay open until commit or rollback. I need to check that `close` accepts a null connection and a statement that may itself be null, because `pstmt` is null if `prepareStatement` throws inside the try of the old helpers. In the new helper the statement is prepared outside its try, so that case cannot arise there.

The same change goes into the parallel `DatabaseConfiguration` variant elsewhere in the codebase, so the two stay consistent. There the new helper also carries the security-trace suppression annotation that its siblings use.

A test should pin down the following. First, when the INSERT fails (for example through a constraint violation or a mocked connection), the original row is still present afterwards and no commit happened. Second, after any exception in these update paths, detail events are enabled again. Third, on the happy path, exactly one row exists for the key and name, with the new value, and the before and after set events both fire. With a mock connection, the test can also check that every prepared statement gets closed, both on success and on failure, and that the connection itself is not closed by the helpers.